When a bill is rebuilt from its stored items, the bill row handed back has its sections refreshed, but its totals are not recalculated and nothing is saved. The stored bill can then show stale amount and quantity. The stored totals should match the bill's lines.

Right now the success listener on the bill_id query clears the bill-item entries from billRow.data.sections and refills them from the item snapshots. It then calls function(billRow1) straight away. The row is changed in memory only. Nothing recomputes money_amount or qty, and nothing writes the row back. A caller such as the cashier screen reopening a bill therefore sees correct lines, while the stored bill keeps old totals.

I don't want to add separate totalling and saving here. I'll hand the rebuilt row to UpdateBillRowSuccessListener(this, billRow1, function) and call its onSuccess with the same snapshots. That listener probably already totals a bill row, saves it and then calls back with the saved row, but I still need to check that. It must also cope with a null snapshot, because the query listener can receive one.

The in-place comment needs updating: the row is still changed in place, but the row passed back is now the saved one.

A test should build a bill, go through the toolbar flow, and read the stored bill. Its money_amount and qty should equal the sum of the lines, for example 80.0 and 3.0 for two Colas and one Fried Rice.